The pen options panel no longer matches the drawing framework's controller and tool-notification API, which has moved to new controller and tool-update listener types. Along with the eraser and pen style panels, it needs to compile and work against that API again. The panel should still switch to the eraser options when the eraser tool is chosen and show pen style options for other tools. It should still register with the pen tool set when built and unregister cleanly when released. Pen users should notice no change in behaviour.

Today the panel gets its PenToolSet by casting the result of drawingContext.getToolSet(). It then builds an anonymous IndexChangeListener and keeps it in a field so that release() can remove the same instance. In onIndexSelected it switches on the index: index 2 shows the eraser options and the other handled indices show the pen style panel. Per the existing comment, anything outside 0 to 3 leaves the current panel as it is. onIndexDeselected does nothing. The framework is replacing InputListenerProvider with WmiController and IndexChangeListener with G2DToolUpdateListener. The tool set is now reached through getToolContext() and takes listeners through addToolUpdateListener and removeToolUpdateListener. So this class has to follow those names.

I keep the anonymous listener held in a field and don't make the panel implement the interface itself, which is what EraserOptionsPanel and PenStylePanel do. That keeps release() removing exactly the instance that was registered, and it keeps the panel's public surface the same. The old selection callback maps onto toolChanged, with the same switch body. The new interface has two more callbacks, toolStyleChanged and stylesUpdated, and both do nothing here. toolStyleChanged is not the same event as deselection, but the old deselection handler was already empty, so this panel loses nothing. The cast to PenToolSet still throws ClassCastException if the context is some other tool set. release() still unregisters only while settings is non-null, so a second call is still a no-op.

Other pen and plot classes move to the same types at the same time, and the rest of the project probably needs a look for remaining uses of the old names. A test should check that a tool change to index 2 shows the eraser panel and that other handled indices show the pen style panel. It should also check that the listener is off the tool set after release() and that calling release() twice is harmless.